The receiver test suite does not cover the three broadcasts that matter most for everyday messaging: an incoming SMS, and the sent and delivered reports for outgoing SMS. If any of these breaks, incoming texts might not be stored or announced, sent messages could sit in the outbox, failures could go unreported, and delivery ticks might never appear. Each of these paths needs to be checked end to end, against both the system SMS provider and the app's own store. The existing quick-reply test also checks too early and can pass before the conversation is marked read.

The test class already drives several receivers through real broadcasts: mark read, delete, call, send, and the notification quick reply. It has helpers for this. `waitFor` polls a condition, `get` and `offMain` run repository calls off the main thread, `insertSms` writes a row into the Telephony provider, and `storedMessage` creates the matching app-side `Message`. The incoming path (`smsDeliver`), `SmsSentReceiver` and `SmsDeliveredReceiver` have no coverage yet, so a change in how these receivers hand work off could break them without any test noticing.

For an incoming message, the behaviour I want to pin down is what the user sees. The message lands in `Telephony.Sms.Inbox` with the right address and body. The app's conversation store has the same text as its last message, with box `MESSAGE_TYPE_INBOX`. The conversation is flagged unread, and a notification is posted under the thread id. The work probably finishes asynchronously, so I wait for a notification to appear rather than asserting right after `sendBroadcast`. I then read the thread id from the provider row and do not assume one, because the provider assigns it.

For the delivered report, I seed a sent row and a stored message on thread 7. I fire an ordered broadcast at `SmsDeliveredReceiver` with `RESULT_OK` and the same extras the sender attaches: `id`, `threadId` and `msg_uri`. I poll until the stored message's delivery status is `STATUS_COMPLETE`, then check that the provider row's `STATUS` column agrees. The result code has to come through `sendOrderedBroadcast`; a plain broadcast would not carry it.

The sent report needs both branches in one test, because the success case leaves state behind that the failure case must not share. With `RESULT_OK`, the message id should show up in `SmsSentReceiver.getSentMessageIds()` and the row's type should become `MESSAGE_TYPE_SENT`. With `RESULT_ERROR_NO_SERVICE`, the row and the stored message should both become `MESSAGE_TYPE_FAILED`, the id must not be counted as sent, and the user should get a notification. I wait on the notification and assert the failed state after it, so the failure notice has to be posted last, after the message is already marked failed. Two small helpers, `sentReport` and `smsType`, keep the intent building and the type lookup from being repeated.

The quick-reply test currently waits only until the last message body equals "Sure, at noon". Replying also marks the conversation read, and that update can finish after the message is stored. The test can then go on while the conversation is still unread. I extend the wait to also require `getUnread()` to be false, so the test checks the whole reply outcome and stops depending on timing.

Beyond the test class, the new import of `SmsDeliveredReceiver` must resolve, and the receivers have to accept the `id`, `threadId` and `msg_uri` extras used here. That still needs a look in the receivers themselves. The incoming-SMS helper and the notification manager shadow are expected to already exist in this class. One edge case to watch: the static sent-id set may persist between tests. Asserting with `contains` on specific ids, not on the set's size, keeps the tests independent of order.